The daily bonus dialog asks the server for a promotional theme image once the day's bonus has dropped, but the player never sees the image. The download completes and only re-enables the OK button. The picture should appear in the dialog whenever the server supplies one, and tapping it should take the player to that theme's market page. The image is also requested from a hard-coded host, not the server the rest of the app talks to, so a test or alternate server can't serve it. OK should still close the dialog as before.

Right now, when the drop finishes, `DayBonusDialog` builds an `ImageRequest` from a fixed base path plus `mItem.image`. It skips the request when the name is null, empty or the text "null". In the completion listener it only checks that the finished request is still `mImageRequest`, clears the field and makes `mIBok` clickable. `request.getResult()` is never used, so the downloaded bitmap is thrown away. That is why the promotion is requested but never shown. The hard-coded host also means the existing test can only count requests against a fake server. It can't get a real image back.

I'll build the base path from `NetworkRequest.sServerURL` so the image comes from whichever server the app is configured for. The layout needs an `ImageView` with id `iv_promotion`, probably hidden by default, which I still need to check. I'll expose it as the public field `mIVpromotion`, like `mIBok`, so tests can reach it. In the listener I only set the bitmap and make the view visible when the result is non-null. A failed download leaves it hidden, and OK becomes clickable either way. The stale-request guard stays in place, so a late callback from a replaced request changes nothing. Tapping the image calls the existing `goMarket()`. I should confirm that method targets the promoted theme's package and not the app's own.

The test should give the fake server a promotion image and wait until `mIVpromotion` becomes visible. It should then assert exactly one promotion request, click the image and check that the next intent's data is the market details URI for the server's promotion package. Finally, OK should still dismiss the dialog.